Image list items decode the full byte array at its original resolution, even though the code seems to intend a reduced size around 320×240. Large photos in a list can therefore use a lot of memory or fail to load. Images should be decoded at a reduced size that still looks good as a preview.

Right now the code creates a BitmapFactory.Options, sets outWidth to 320 and outHeight to 240, and passes those options to decodeByteArray. Those two fields are outputs that the decoder fills in. Writing them beforehand does nothing, so every image is decoded at full size, and a large camera image becomes a large bitmap just to sit in a list row. The intended downscale never happens.

I'll decode in two passes. The first pass sets inJustDecodeBounds, so BitmapFactory only reads the real dimensions. Then I keep doubling a power-of-two sampleSize for as long as halving again would still leave width at least 320 and height at least 240. The second pass clears inJustDecodeBounds, sets inSampleSize, and decodes.

I prefer this to decoding at full size and then scaling with createScaledBitmap, because that would still allocate the full bitmap first. Sample sizes that are not powers of two may be rounded by the decoder, so doubling keeps the behaviour predictable. An image smaller than 320×240 keeps sampleSize 1.

If the bounds pass fails, the out dimensions probably stay invalid, so the loop doesn't run. The real decode then returns null, and the existing null check handles that.

A test should check that a large image decodes to a bitmap no smaller than 320×240 but reduced by a power of two, and that a small image keeps its original size.